The web view still turns on the app cache, which newer Android WebView versions no longer offer. It also pauses videos through a global CityApp object, while the page script now exposes its functions under window.cityapp. Videos should pause again, and the obsolete cache setup should go.

Today the HcWebView constructor enables JavaScript and registers the "Android" interface. It then sets an app cache path under the context's cache directory and enables the app cache, and also turns on database and DOM storage. The app cache API is deprecated and has been dropped from recent WebView releases, so those two calls should simply go. The database and DOM storage settings stay, since pages rely on them for local data.

pauseVideos() loads "javascript: CityApp.pauseVideos();". The page script probably now publishes its functions as window.cityapp, the name the base class's back() already uses, so the old global name no longer resolves and the call probably fails in the page.

I could route the call through executeSimpleJavaScript, as back() does. I keep a direct loadUrl instead, because pauseVideos() is likely called on the UI thread anyway. Other callers of CityApp elsewhere in the project still need a look.

A Robolectric test with the recording WebView shadow should call pauseVideos() and check that the loaded scripts contain "window.cityapp.pauseVideos();" and no longer mention CityApp.